In the book source action click listener, the check that decides whether the text field's contents get copied into the search view calls an opaque helper, wi.s.Q. Readers can't tell what the condition means. The check should say plainly that text beginning with "ERROR:" is never submitted as a query, so the behaviour is clear and stays consistent with the other listeners.

Right now the branch reads the text of textFx and calls wi.s.Q(text, "ERROR:"). Only when that returns false does it call setQuery on the search view with the text and submit it. The comment just above says "the check against "ERROR:"" without saying what kind of check it is. The sibling listeners use the same helper with "--" and "++" for prefix tests, so wi.s.Q is probably a case-sensitive startsWith on a CharSequence. The right replacement is StringsKt.startsWith(text, "ERROR:", false), and that needs a kotlin.text.StringsKt import.

I'm calling the standard library and not writing a local helper, to match the listeners that get the same treatment. Passing false for ignoreCase keeps matching case-sensitive, which is what I assume the old helper did. That assumption is worth confirming against wi.s.Q, since it decides whether lowercase "error:" text gets submitted. A test should check three cases. Text starting with "ERROR:" leaves the query untouched. Plain text is submitted. "ERROR:" appearing only in the middle of the text is still submitted.